In the hidden videos list, tapping a thumbnail opens the player with the wrong title once more than one video is hidden. It may show another video's name, or an old "(n)" filename. The title should always match the tapped video.

Right now the click handler loads the secret database list with DB.getVideoList() and takes the title from speedWcfFamily.get(position).getUri(). That only works if the database rows are in the same order as the grid, and nothing makes them so. The rows follow the order the videos were hidden in, while the grid follows the folder listing. The URI is also the stored filename, which until now kept the original "(n)" suffix instead of the name the file is hidden under. I could sort the database list or look the row up by name. But the player already gets stringArrayList2 together with video_countre = position. Taking stringArrayList2.get(position).getName() keeps the title tied to the item the player actually opens. The database list then only guards the branch, and I'll update the comment to say that.

Separately, SecretVideoAdapter needs to save baseName + ext rather than fileName, so that unhide and delete find the row by the hidden name. A test should hide two videos, one of them named like "clip(2).mp4". It should then arrange the grid order to differ from the database order and check that tapping each row sends a video_title equal to that row's name.